The version check fires on every fragment resume, including every nested child fragment, so one screen can start several checks at once. These overlap, repeat the same work, and may show duplicate prompts. Only one check should run at a time.

Right now, in onActivityCreated, I register fragment lifecycle callbacks with recursive reporting, so onFragmentResumed fires for every resumed fragment at any nesting depth. Each call checks only isDialogShowing, then launches onEnterForeground on the io dispatcher. An activity with a few nested fragments therefore starts several concurrent checks before any of them can set isDialogShowing, so that flag does not guard against the burst.

I want a second flag, isCheckRunning, set on the main thread before launching and cleared in invokeOnCompletion. Clearing it there covers normal completion, failure and cancellation alike, whereas clearing it inside onEnterForeground would miss some of those paths. The completion handler can run on the io thread while the callback reads the flag on main, so I mark it @Volatile. Resumes that arrive while a check is in flight are simply skipped, not queued. That seems fine because the next resume will check again. A test should resume a parent and child fragment together and assert onEnterForeground runs once, then runs again after the first job completes.